The reports screen tests leave two cases open. The first is the income side of a custom date range that holds no income. It should show a total of 0.00 and the empty-list view. The second is a custom range that crosses a year boundary, such as one starting fourteen months back. Opening a category from that range should list that category's months from every year in the range, with each month's own expense figure. Both are real use patterns, and a regression there would give wrong or missing figures with nothing to catch it. The report tests should cover them.

The existing test yearAllAndCustomRangeChangeTheFigures picks last month as a custom range and checks the expense rows and the date-range title. It never switches to the income tab, so how an empty income result renders is unchecked. I add a click on recordType_in at the end of that test, wait for "总收入" with "0.00", and assert that empty_list is showing. That pins down both the zero total and the empty state in one place, and it does not need a new fixture. I also widen the test's doc comment so it mentions the income check.

The category drill-down test already covers the month list from the all-time view, and every record in it falls inside the current year. If grouping by month only worked inside one year, or showed only the range's first year, that test would still pass. So I start a month fourteen months back, which always lands in an earlier year. I charge 100 to billB there, then open date_range_edit. I feed DataExportSegmentPickActivity a result whose start is that month and whose end is now.

The totals should become 202.00, with billB at 152.00 and billA at 50.00. Opening billB's row should list the earlier month's label, formatted with the existing month format. It should also show the 100.00, 7.00 and 45.00 expense entries together. I wait on the earlier month's label with listShowing before checking the texts, because the list loads asynchronously. The figures assume the charges set up earlier in the test, which I should confirm while writing it. Other tests' files may change alongside, but this one stands on its own.